The Room setup for the events database declares its version 1 to 2 migration against types with unclear names instead of Room's own migration base class and database type. That makes the schema upgrade hard to read and check. It should say plainly which Room types it extends and receives.

EventDatabaseImpl builds the database with Room.databaseBuilder and registers one anonymous migration from 1 to 2. That migration adds fetched_at as INTEGER NOT NULL DEFAULT 0, so version 1 rows get 0. Its base class a_2 and parameter type g_2 come from unclear packages, M1 and Q1. I am importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase instead. The logic and SQL stay the same. The same kind of cleanup is going through the Dagger injectors and view bindings elsewhere.

There is one trap. The project now also has com.zenvitec.storage.Migration, which takes an android SQLiteDatabase and is applied by onUpgrade. addMigrations needs Room's class, so the import has to name the androidx package explicitly. I am leaving the builder call g() and the database.G call as they are, though G is probably the SQL execution method. Both still need a look. A migration test should open a version 1 database with rows, upgrade it to 2, and check that the schema validates and that old rows read fetched_at as 0.